In the media slider and the video player, tapping the content no longer reliably switches full screen on and off. The top app bar and the bottom bar should hide when full screen is entered and come back when it is left. The video player should open in full screen with its controls hidden. Without this, users can get stuck with the bars either always visible or always hidden. The behaviour should be covered by tests.

Both MediaSliderFragment and VideoPlayerFragment extend FullscreenFragment. Today they only react to the system UI callbacks: onSystemUiHidden in the slider just clears loading. The full-screen enter and exit hooks are probably not overridden, so a tap changes full-screen state but leaves the app bars as they were. My fix is to override onEnterFullscreen and onExitFullscreen in each fragment and route them to behaviour that already exists. The slider forwards to onSystemUiHidden and onSystemUiShown. The player uses hideControls and reset. I need to check that reset really shows the bars again. This reuses what the fragments already do instead of adding a second visibility path.

The tests should pin down the visible result after the main looper idles, because performHide animates. After entering, topAppBar is GONE and bottomAppBar has a translationY greater than 0. After leaving, topAppBar is VISIBLE and translationY is exactly 0. In MediaSliderActivityTest I'll tap scale_image_view twice. In VideoPlayerActivityTest I'll tap videoViewClickHandler, which starts in full screen, so the expected order is the other way round.